The asset list fragment exposes its view model under the vague name `viewModelImpl`, so helper classes that call into it, such as the asset list action handler and the map-loaded callback, read poorly and hide which view model they use. Rename the property to something that says what it is. Behaviour must stay exactly as it is.

Today the action handler dispatches on `kind`. Kind 0 forwards the selected `AssetModel` to `fragment.viewModelImpl.assetSelected`. Kind 2 forwards the query string to `queryTextChanged`. Kind 1 only sets the search bar text. The multi-select option calls `trackMultiSelectModeEnabled` whether or not an action mode starts. The map-loaded callback calls `listAssetsLocations(refresh, showLoading)` on the same property. The name `viewModelImpl` tells a reader nothing, and the "Impl" suffix suggests there may be an interface version as well. I am renaming the property to `assetListViewModel` on the fragment and updating every call site. The cheaper choice would be an alias getter that keeps the old name, but then both names would live on, so a straight rename is cleaner.

This is a pure rename. The kind 1 path and the offline branch do not touch the view model and need no change. The fragment's declaration has to change, and so does every other use, which probably includes the fragment's own body and other helper classes. I will search the project for `viewModelImpl` to find them all. No new test is needed. Existing tests or fakes that reference the old property name will need updating, and they should still pass unchanged in behaviour.